The viewing screen, ForjustViewing, carries dead weight. It reads the "position" intent extra and the "cablestand" preference and then discards both values. In the two places where it bumps the "portnume" counter, it first stores the new value in a throwaway local string. The same clutter shows up in the sibling viewing and network screens. I want this screen cleaned up so that every read has a purpose, without changing anything a user sees. In particular, the counter must still advance by one exactly as it does today.

In onCreate, ForjustViewing calls imgintent.getStringExtra("position") and discards the result. It also fetches "cablestand" from the default SharedPreferences and ignores it. Neither call changes state. Reading an extra or a preference has no side effect, so both are noise that suggests a dependency that isn't real. Further down, two click paths parse "portnume" with a default of "0" and add one. Each then converts the number to text in a local, passup1, and writes that local back with apply(). The local is used once, so the extra name adds nothing.

I'll delete the two discarded reads and inline String.valueOf(y) into the putString call in both spots. One alternative would be to give the ignored values real variables in case they're needed later. That would add unused variables and leave the same confusion. I'll also leave the duplicated counter logic in place and not pull it into a helper. This pass is only about removing clutter, and merging the two branches would widen its scope. The surrounding code stays as it is, including passvalue.find(I), the Patchgofinal intent and the r1 fallback to Integer.parseInt(portfinal).

The same pattern exists in ForjustViewingDatasaved and QuickForjustViewing, and similar single-use locals exist in the Volley setup of the login, registration and profile screens, so I'll tidy those together. For testing, "portnume" should go from absent to "1", and from "4" to "5" after one identity match, on both paths. The screen should also open the same way with and without the "position" extra.